The card payment presenter no longer builds against the current credit-card form view and the card input model. It reads the form's field holders and sets the model's "need" flags through Java-style getter and setter calls. Those members are now exposed as Kotlin properties, and Kotlin callers cannot reach them through those method names. The presenter should compile again and read and write these members the way the types now expose them. Card-form validation and the choice of which fields to show must behave exactly as before, because checkout depends on both.

Today the presenter reaches into `mPayCreditCardView` with calls such as `getMCardNoViewHolder()`, `getMCvvViewHolder()`, `getMIdTypeViewHolder()`, `getIDCardChildModel()`, `getMSmsCodeViewHolder()` and so on. It uses them to run the per-field empty checks in the input validation and the SMS-resend check in `needRequestVerifySMS`. In the method that builds a `CardInputItemModel`, it calls `setNeedBankCardNO(true)`, `setNeedExpireDate(true)` and the like, each guarded by the matching `PayUtil.needXxx(mSelectCreditCard, operateEnum)` check.

The cause is the declaration side. `PayCreditCardView` is a Kotlin class that holds these view holders as properties. `iDCardChildModel` is a property with a custom getter that first consults `PatchDispatcher` and then falls back to the ID-type holder. When a Kotlin caller uses a Kotlin-declared property, it must use property syntax, because the JVM accessor names cannot be called directly from Kotlin. The `CardInputItemModel` flags are probably Kotlin `var`s named `isNeedBankCardNO`, `isNeedExpireDate` and so on now, so `setNeedX(...)` no longer resolves and the setters have to become `isNeedX = true` assignments. I still need to confirm that model's exact declarations before I rely on the names.

The fix is therefore mechanical. Each accessor call becomes the property it stands for: `mCardNoViewHolder`, `mCvvViewHolder`, `mIdTypeViewHolder`, `iDCardChildModel`, `mExpireDateViewHolder`, `mCardholderViewHolde`, `mIdNoViewHolder`, `mPhoneNoViewHolder`, `mSmsCodeViewHolder`, `mCardIssuingCountryViewHolder`, `mIssuingBankViewHolder` and `mBillAddressViewHolder`. I keep the misspelled `mCardholderViewHolde` exactly as the view declares it. I considered adding explicit `getMXxx()` functions on the view so the callers stay untouched, but that duplicates every property and clashes with the JVM getters Kotlin already generates. The consumer side is the right place to change. The view is also changing in step: it now calls `getBillAddressViewModel()`, `isEnabled()` and `getIDCardChildModel()` on the holders as methods, so those holders are probably Java or declare real functions. That is the same kind of alignment in the other direction.

Behaviour has to stay identical. The safe-call `?.` chains stay, so a null `mPayCreditCardView` or a missing holder still yields null, and `checkViewHolderEmpty` and the other checks treat null as before. `checkCardNo`, `checkCvv` and `checkIdType` still bail out early with null when the view is absent. In `checkIdType`, both the holder-existence test and the `iDCardChildModel.iDCardType == 0` check keep their logic. Reading `iDCardChildModel` goes through the custom getter, so the `PatchDispatcher` path is honoured just as the old getter call did. In `needRequestVerifySMS` the smart-cast `smsCodeVh is SmsCodeViewHolder` still works, because it is on a local val. The order of the checks and the string resources passed to each one stay the same.

Other callers in the project probably use the same old accessor names on `PayCreditCardView` or `CardInputItemModel`, and they need a look. Any Java callers can keep using the generated getters and setters. Any Kotlin callers need the same property-syntax treatment. The new `IPayCardPresenter` interface is written in Java and exposes `getCardInputItemModel()`. How this presenter relates to that interface is something I still need to check. I do not need to change the `PayUtil.needXxx` helpers, which read bits from the operation's `InputCtrlModel`.

A test should pin down two things. First, for an `InputCtrlModel` with particular `cardPolicyBitMap` bits set under ADD, CHECK and other operations, the built `CardInputItemModel` has exactly the matching `isNeedX` flags true. The card-number flag is set only when `cardNum` is empty. Second, validation over a form with each field blank produces the same toast and empty result as before, including a missing ID type, and a null view makes the card-number, CVV and ID-type checks return null. Beyond that, the project has to compile cleanly.